When the @-mention view rebuilds its text from the selected people, entries with long names get cut off, so the field shows truncated mentions. The limit in force while the text is rebuilt should fit the whole rebuilt text, however long the names are. Also, creating the view in code without XML attributes should give it a 16dp text size and the main text colour, not empty defaults.

In both places where AtView rebuilds its content from atResultList, it puts a LengthFilter of atResultList.size() × 10 on atClearEditText before calling setText. The comment at the first of them notes that filters also apply to setText. So any rebuilt string longer than ten characters per entry, counting whatever separators go between entries, is silently cut, and the start and end position lists no longer match the text. I plan to size the filter from stringBuilder.length(), the exact text about to be set. That cannot truncate, and it keeps the intent of a tight limit that is narrowed to length + 1 afterwards. A bigger multiplier would only move the failure to longer names. An empty list gives a limit of zero either way, so nothing changes there. preveStr stays assigned before setText, because the watcher compares against it when setText calls back into it.

Separately, the single-argument constructor goes straight to init(), so textSize and textColor keep their field defaults. I plan to set them first to 16dp through ScreenUtils and R.color.main_textcolor. The other constructors probably take these from attributes, and that still needs a look. Tests should rebuild with several long names and check that the full text and positions are kept, and check a code-built view's text size and colour.